The dashcam activity and the background recorder service each contain their own copy of the logic that applies a CamcorderProfile to the MediaRecorder. That logic has to treat recording with audio and recording without audio differently. Keeping two copies invites drift, and the audio-disabled path breaks if a copy loses its special handling. Both recorders should share one implementation and behave the same as they do today.

Today ActivityDashcam and SpeedAlarmBackgroundRecorderService each check KEY_OPTION_VR_VIDEO_RECORD_AUDIO. When audio is enabled, they call MediaRecorder.setProfile. When it is not, they set only the output format, frame rate, video size, encoding bit rate and video encoder from the profile. The split exists because setProfile also sets the audio encoder, and that needs an audio source. The two blocks are nearly identical. The only difference is the variable name, profile in one and camcorderProfile in the other. SQZCommonApis already holds static helpers shared across components, so a static helper there that takes the recorder, the profile and a boolean for audio is the natural home.

I'll pass the audio flag in rather than read the config inside the helper. That way the helper doesn't depend on mSQZConfig, and callers keep their existing option lookup with its "ENABLED" default. The helper assumes the recorder's sources are already set. I'll document that, because ordering matters for MediaRecorder. Exceptions still propagate to each caller's existing catch, which shows the format-not-supported error. A test should confirm that the audio-off path never touches the audio encoder and that the audio-on path still uses the full profile. While in the service, I can also merge the duplicated init/start failure branches in the max-duration handler into a single condition.